The video playback fragment no longer builds against the current shared APIs. It still uses the old names for several things: the login check on the user manager, the cached network request, the click throttle helper, the tip toast, and the play-count field on the bean it builds from album info. Other screens are moving to the current APIs, so this fragment must too, or the app will not compile. Playback must behave as it does today. That covers VIP gating for logged-out users, the reload after login or a VIP purchase, next/previous handling with its debounce, and the "no more" toasts.

Today the fragment relies on a set of helpers under their old names. It checks login with `UserManager.getInstance().isLoggedIn()` in three places: the VIP gate before playback, the handler for user-info changes, and the pay-VIP handler. It loads album pages and the category list through `NetworkManager2.getInstance().requestWithCache(...)` with a `CacheCallback`. It debounces `next()` and `onFullscreenToggle()` with `ClickThrottle.isAllowed("videoplaynext", 500)`. It shows "没有上一首了" and "没有下一首了" with `ToastUtil.showTip`. When it builds `currentBean` from `albumInfo`, it copies `albumInfo.vv` into `playCount`.

The cause is on the library side. The shared user, network, toast and throttle helpers, and the common bean, now use different names, and the other screens are being moved to match. In the other screens the same move shows up as `isLoggedIn` becoming `isLogin`, `requestWithCache` becoming `request`, and `ToastUtil.showError` becoming `ToastUtil.show`. The throttle helper now lives in `com.melnodex.child.story.ui.util.ThrottleUtils`, and `isAllowed` is its entry point. This fragment has to follow the same mapping so everything lines up.

I'll edit the call sites directly instead of adding forwarding aliases on the library classes. Aliases would leave two names for the same operation and delay the problem rather than fix it. The other screens are being moved the same way, so doing it here keeps the codebase consistent. I keep the throttle key "videoplaynext" and the 500 ms window unchanged. Next and fullscreen toggle share that key on purpose, so a tap on one still blocks the other for the same window.

A few spots need a careful look. The cached request changes from `requestWithCache` to `request`, but I still pass a `CacheCallback`. I need to confirm that `request` still delivers a cached result through `onCacheResult` before the network result. If it does not, the first page may look empty until the network answers. The `isSrcLocal` flag next to these calls stays as it is. For the bean, `umengVv` has to accept whatever type `albumInfo.vv` is. I should also check whether anything still reads the old `playCount` field expecting this value, such as list adapters or play-count formatting, probably elsewhere. `ToastUtil.show` may look a little different from the old tip style, but the message text stays exactly the same.

Behavior must not drift. A VIP item with no logged-in user still only shows the VIP panel through `MediaData.SHOWVIP`, and playback does not start. After login, or after a VIP purchase while logged in, the handlers still clear `playEntries` and the page counters so the album is fetched again from page 0. Whatever `isLogin()` returns has to match what `isLoggedIn()` meant, because these three branches depend on it. Beyond this fragment, any other file that still uses the old names needs the same treatment.

Tests should check the following. A logged-out user opening a VIP item gets the VIP panel and no playback start. A login event and a pay-VIP event each clear the cached entries and page counters. Two calls to `next()` within 500 ms produce only one advance, and the same holds for a next call mixed with a fullscreen toggle. Reaching either end of the play list shows the matching "no more" message. A built bean carries the album's view count in `umengVv`. Album loading still fills the list from the cached callback path.